The web view client's error handling for the RSS article fragment gets its host through a custom dialog-style type and a non-standard accessor. It should use the normal AndroidX fragment host, so this code matches the rest of the app's move to standard AndroidX fragment APIs and stays maintainable.

In mode 0, DelegatingWebViewClient casts currentTarget to RssArticleFragment and calls fragment.getHostActivity(). It stores the result as an appcompat.ContextDialog, null-checks it, and then builds an error toast. That type and accessor are unclear names for what is simply the fragment's activity. Other handlers around the project are moving to the standard calls, such as getActivity(), requireActivity() returning FragmentActivity, and getViewLifecycleOwnerLiveData(). I'll do the same here: type the local as androidx.fragment.app.FragmentActivity and swap the import.

The null check has to stay. getActivity() returns null when the fragment is detached, and the existing comment already covers the no-host case. Nothing else in the branch should need to change if the later calls only use the activity as a Context. I still need to confirm that nothing later relies on a ContextDialog-specific member. A test should cover two cases: the toast shows when an activity is present, and nothing crashes when getActivity() returns null.